The community screens reach post creation and music creation through navigation actions whose names differ from file to file. The create-post helper uses one pair of names, while the single-post screen uses another name for the same music-creation action. All callers should use one consistent name per destination, so the navigation code compiles against a single definition and it is clear which destination each call opens.

Right now the `createPost` extension on `Fragment` sends the user to music creation through `ActionNavCommunityToMusicCreationMode`. It passes `spaceId`, `isCollab` and the post wrapped in `arrayOf(post)`. The other branch goes through `ActionNavCommunityToCreate`, passing `spaceId`, `spaceName`, the post and the remaining arguments. `SinglePostFragment` reaches what looks like the same music-creation destination through `MusicCreationModeDirections`. The community feed's directions class, `CommunityFragmentDirections`, now returns `ActionNavCommunityToCreatePostFragment` and `ActionNavCommunityToMusicCreationModeFragment`. So these older names no longer match what the navigation layer exposes, and callers may fail to resolve them.

I'll point both call sites in this helper, and their imports, at the names ending in `Fragment`. The constructor arguments and their order stay exactly as they are. That keeps this a pure rename. A deeper cleanup would route everything through the factory methods on `CommunityFragmentDirections`, but those method names, such as `actionNavCommunityToFeedNav` for music creation, describe their destinations poorly, so constructing the action classes directly reads more clearly here. The existing comments still hold: spaceName is not sent to music creation, and the create branch passes the literal "others". Any other references to the old names across the project still need a search. A test should check that each branch navigates to its destination with the same arguments as before.